The thumbnail-upload part of ShortVideoUploader is cluttered with needless local copies. A string copy only renames fileName, and the final copies exist only to hand s3ThumbPath and thumbFile to the background thread. This makes the S3 thumbnail key logic harder to read and maintain. I want that block simplified so it works directly with the original variables. Behaviour must not change: the same key for nested and flat file names, the same logging, and the same background upload.

Right now the code copies fileName into finalFileNameForS3 and then uses only the copy. It checks that the copy is non-null, contains a slash and that videoFileNamePrefix is set. It then takes everything before the last slash as the folder and builds folder plus "/" plus the prefix, "_thumb_", the MD5 and ".jpg". Otherwise it falls back to the flat layout. Later it copies s3ThumbPath and thumbFile into finalThumbPathForS3 and finalThumbFile, purely so the lambda passed to new Thread can capture them. None of these aliases add meaning. They are leftovers that make a reader wonder whether the copies ever diverge from the originals.

I'll use fileName directly in the condition and in the lastIndexOf and substring calls. The lambda will capture s3ThumbPath and thumbFile directly. The string alias is safe to drop whatever else happens to fileName, because it is only read here, not captured by a lambda. The lambda capture is the real constraint. Java requires captured locals to be effectively final, so I need to confirm that s3ThumbPath and thumbFile are each assigned exactly once in their scope before the thread is created. If either is reassigned, for example in a fallback branch, the simpler form won't compile. In that case I'd restructure that assignment rather than keep the copy. I'm not adding a helper method, since the block is short and the aim is less indirection, not more.

Everything around this stays as it is: the log messages, where the thread starts relative to the rest of the method, and the catch. A test should pin the thumbnail key for a fileName with a subfolder and a prefix, and for one without a slash or without a prefix. It should also check that uploadThumbnailToS3 receives the same path and file it did before.